ItemDiffCallback overrides DiffUtil.Callback using single-letter method names (a, b, d, e). This makes the class hard to read and ties it to names that don't match the documented DiffUtil API. The callback methods should carry their real, readable names so the contract is obvious and survives library updates.

Right now ItemDiffCallback extends DiffUtil.Callback but its overrides are named a, b, d and e, and it is unclear what they correspond to except by reading their bodies. From the bodies and javadoc, a compares contents at two positions and returns false when the lookup fails. b does the same for item identity and also returns false on an exception. d returns newItems' size, and e returns oldItems' size, with a null list treated as empty. I'm renaming them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, which are the public DiffUtil.Callback names. I'm not adding wrapper methods alongside the letter names, because that would keep the confusion.

The bodies stay exactly as they are. The javadoc on getNewListSize refers to "e", so it needs to point to getOldListSize instead. The base class probably needs the same method names for @Override to compile, and any other callers of the old names need a check. A test should pin down that a null list gives size 0 for both sizes, and that an out-of-range position gives false from both comparisons.